The transport and store tests are harder to read than they need to be. Locals repeat long generic and array types, the fake server's responses and the batch carry extra payload that the asserts don't depend on, the redirect location is a long literal repeated in two places, test method names run long, and the heartbeat test builds its own inline executor and needs an import just for that. I want the tests tightened so each one shows only the behaviour it checks, in the same style as the messaging tests. The checked behaviour itself must not change.

The sendRequest test starts a loopback HttpServer that records the request body and key header. It answers either plainly or gzipped, and it always sets a Location header. The plain reply is currently {"a":[1],"nextRequestWaitMillis":"42"}. The "a" field plays no part in any assertion. What matters is that a string "42" maps to waitMillis 42 and that the gzipped 7 comes through. Likewise the batch holds Map.of("source", 7) and a bare "x". The expected JSON body simply echoes both, so "x" only lengthens the expected string. I'll reduce the reply to the wait field alone and the batch to the single map, and update the expected body to {"logRequest":[{"source":7}]}. The bad-batch case with new Object() stays as it is, and it still covers serialization failure.

The redirect location is a full URL that appears once in the handler and again in the loop's expected string for 301, 302 and 307. Nothing parses it, and the code only passes it through as redirectUrl. A short value like http://h/m checks the same thing, provided I change both places together so the 404-maps-to-null branch still lines up.

Most of the remaining edits use local type inference. That covers String[] seen, the SQLiteDatabase locals from store.getDatabase() and getWritableDatabase(), the scheduled list, and the bySource map in dropped(). For the collections I move the type argument to the right-hand side: new ArrayList<String>() and new HashMap<String, Object>(). scheduled is only used through add and Collections.sort, so the concrete type is fine. bySource is returned as Map<String, Object>, and HashMap<String, Object> fits that return type. The messaging test file is getting the same treatment, so the two files will read alike. The SQLiteDatabase import probably stays, since the OpenCallback overrides still name it.

For the heartbeat test, the only reason java.util.concurrent.Executor is imported is the key and the Runnable::run lambda. I'll drop the import, qualify the class literal in the QualifiedKey, and take the executor from ctx.getMainExecutor(). Inference then gives it type Executor, which is what the lookup registration should expect. I should confirm that the later lines still register and compare this same executor instance, and that nothing relied on it running tasks inline on the calling thread. If something did, the main executor under Robolectric may behave differently and I'd need to look again.

I'm shortening three method names. runTaskDropsOldEventsReportsResetsAndReschedules becomes runTaskDropsReportsResetsReschedules, createConfigurationOpensInNoBackupDirAndRefusesBlankName becomes createConfigurationUsesNoBackupDir, and onResultOpensLoginOnFailureAndHomeOnSuccess becomes onResultOpensLoginOrHome. The configuration test body continues after db.close(). If it still checks the blank-name refusal, the shorter name undersells it, so I'll keep that check and accept the name as a summary rather than a full list.

All assertions stay the same except the two literal changes. That covers status and wait mapping, gzip decoding, key header presence and absence, redirect handling for 301, 302 and 307 versus 404, old-event dropping and rescheduling outside a transaction, the no-backup path, and the callback counts {1, 1}. After the edits, the tests should still pin down the same behaviour with less noise. I'll run the class to make sure the trimmed body and the shortened Location line up on both sides.